Image loading in the app is split across several ImageLoader objects in different packages, each with its own method name: loadIcon, load, loadThumbnail, loadImageFromUrl, loadImageWithLifecycle and others. This makes call sites inconsistent and harder to maintain. The goal is for every screen to use one shared loader with one consistent API.

This profile layout currently imports ImageLoader from app.common.util.image. It loads the user icon through loadIcon, passing the fragment's viewLifecycleOwner, the icon ImageView and iconPath. Other screens take ImageLoader from app.shared.core.util, app.mobile.core.image, mage.app.core.util or shared.app.core.util, under the method names load, loadImageFromUrl and loadImageWithLifecycle. I want all of them on app.core.common.util.ImageLoader, using a single loadImage name that comes in a lifecycle-owner overload and a plain view-plus-URL overload.

In this file that means changing the import and switching loadIcon to loadImage with the same three arguments, so the icon is still tied to the fragment's view lifecycle. I need to confirm that loadIcon did nothing icon-specific, such as circular cropping or a placeholder, that loadImage would lose. The other adapters and dialogs migrate together with this one, along with the helpers that become getViewedVisibility and getUpBadgeVisibility. A test should check that the icon still loads and is cancelled along with the view lifecycle.